I want to write tests for the township, village, enterprise and organ screens. They live in a different test package from the follow tests, but they need the same helpers: logging in, hosting a fragment, finding a list row by its text, clicking a view in that row, and reading the user's subscriptions from the fake server. Today those helpers are package-private, so the new tests can't use them.

Also, a subscription stored with an empty type shows up as "2511:". It should read as a plain "2511".

The follow tests already have the helpers I need. `login` seeds SpUtil, `host` attaches a fragment to a running activity, `row` finds a RecyclerView child by text, `click` performs a click and settles, and `follows` lists node ids from the server store's "subscriptions" for user 1. They are package-private statics, so a township test in another package can't static-import them. I could copy them or move them into AppTestBase. Making them public is the smallest step, though, and it keeps one definition. A move can come later if more suites end up depending on them.

The second issue is in `follows`. It appends ":" plus the type whenever the subscription object has a "type" key. A township subscription probably ends up stored with an empty type string, because the key is present even when there is no meaningful type. In that case the output reads "2511:" instead of "2511".

I'll read the type first and add the suffix only when it is non-empty. That covers both a missing key and an empty value the same way. Subscriptions with a real type keep the same "id:type" form, so the existing follow assertions should still hold, though I'll re-run them to be sure.

The new township test should pin down that subscribing from the township page leaves `follows()` as exactly "[2511]". It should also check that the button then reads "取消订阅".